The view-binding classes look up child views through a helper called `AppGlobals.k(id, rootView)`. The single-letter name gives no hint of what the call does, which makes the binding code hard to read and review. The lookup should carry a name that says what it does. This should be done everywhere it is used, and lookup behaviour must not change.

Each `bind(View)` method in these binding classes resolves a child by id through `AppGlobals.k(id, rootView)`, casts it, and checks for null before moving to the next id. Readers have to open the helper to learn that it finds a child view by id. In the flash-banner binding it resolves the background image, the `UucCountDownView` countdown and the subtitle `TextView`. I am giving the helper a descriptive name, `findChildViewById`, and keeping the argument order (id first, then root view) so every call site stays a plain rename.

Leaving `k` in place as an alias would keep the unclear name alive. I would rather rename the declaration in `AppGlobals` and update every caller together, because any missed binding class will then fail to compile instead of lingering. The null-check chain, the `id` variable that tracks the missing view, and the constructor calls stay as they are. A test should still confirm that each binding returns the expected views for a complete layout, and still takes its not-found path when a child is absent.